In the Log window, Show Log Window (the project window's tool bar button) does not show the repository it was asked for when that repository is already open there but another one is on screen. The window only comes to the front and keeps showing the other repository, so the user must look for the one they wanted. Show Log Window should switch the window to that repository and highlight it in the repository list, since the list's actions act on its selection. Separately, Branches > Except for single refs should carry a check mark that follows its option after the user chooses it.

In `MainFrameController`, opening a log walks `mainFrame.getRepositories()`. When it finds one with the same path and a matching kind, it calls `mainFrame.activate()` and returns. The comment there says the repository opens "in the already opened view", but nothing selects it. The window rises with its title still naming whatever repository it showed before. That is the whole bug for Show Log Window: the case of a repository that is open but not shown never reaches the code that shows a repository.

I do not want a second path for showing a repository. `addRepositories(Collections.singleton(repository), true, true)` is what Add or Create already goes through, so that is the call to make here. For it to do the right thing, `LogView2` has to handle a repository it already holds. When the content already has a selected location, it should select it again instead of doing nothing. When a location is selected, the repository list should also highlight that repository through `repositoryList.selectItems`, because the list's actions act on its selection. With that, the title and the list agree on what is shown, whether the repository arrived by Add, by a double click or by Show Log Window.

There are edge cases. If the requested repository is already the one shown, selecting it again should be harmless, because it is the same location. Opening a repository is asynchronous through `refreshQueue`. A test therefore cannot assume the second repository is shown right after `addRepositories`. It has to wait until a job queued after the openings has run and the title reads "[second] - Log for". Only then can it ask for the first repository, so that the switch is real. The list check should insist on exactly one selected item, named "first", so that a multi-selection left behind does not pass.

The Branches toggle is a separate complaint. Except for single refs is a check-style item, and it should be on by default. After the user picks it, the mark has to follow the option when the menu is shown again, rather than being reset from a stale state. The test imitates a click the way SWT does it: it clears the selection, fires `SWT.Selection`, then fires `SWT.Show` on the Branches menu, and expects the mark to stay off. This matches the existing whitespace test for the Changes menu, and the class comment should say so.

The class comment should also list Show Log Window among what the main window does. The new test reaches it through `host.getActionRegistry().getFileLoader().loadFile(first.dir, RepositoryViewKind.log, false)`, which is what the button asks for. I still need to confirm that this call lands in the `MainFrameController` branch, and does not open a second window.

Both tests set `user.home` to a temporary directory and restore it in `finally`, as the other tests here do. That way no stored state leaks between them. The Show Log Window test uses a 60-second deadline because two repositories are opened. The Branches test uses the existing `mainWindow` helper with 30 seconds. The Show Log Window test reads the title and the highlighted item before disposing the shell, then asserts on those values afterwards. That way a failure reports what was on screen, and the window is closed even when an assertion fails.